The JSON request body converter is built on the project's own byte buffer, HTTP body, converter and JSON binding types. The networking layer is moving to Retrofit, OkHttp, Okio and Gson, so this converter cannot plug into it as it stands. It should implement Retrofit's converter contract and take a Gson mapper and type adapter. It should return an OkHttp request body with the same output as today: UTF-8 JSON text, the "application/json; charset=UTF-8" content type, null members left out, and the complete encoded text in the body.

Today `convert` creates a `DataBuffer` and wraps it in a `BufferOutputStream` and a UTF-8 `OutputStreamWriter`. It points a `JsonStreamWriter` at that writer, turns off null serialization through its `serializeNulls` field before anything is written, and lets the `ValueAdapter` write the value. After the writer is flushed, it reads `buffer.size` bytes into an array, turning an `EOFException` into an `AssertionError` because the buffer lives in memory. Those bytes are wrapped in `ImmutableBytes` and returned in a `BytesRequestBody` with the parsed `ContentType`.

The factory is also moving to `Converter.Factory`, with the four-argument `requestBodyConverter` that receives the `Retrofit` instance. It looks adapters up through `Gson.getAdapter(TypeToken.get(type))`, and `ApiServiceFactory` is switching to Retrofit with this factory. So this class has to accept a `Gson` and a `TypeAdapter` and return an `okhttp3.RequestBody`. I map each piece to its Okio, OkHttp or Gson counterpart. `Buffer.outputStream()` feeds the writer, `JsonWriter.setSerializeNulls(false)` replaces the field assignment, and `readByteArray(buffer.size())` drains the buffer. `ByteString.of` wraps the bytes and `RequestBody.create(MediaType, ByteString)` builds the body. `MediaType.get` parses the constant, and that string is well-formed.

I could call `mapper.toJson` and build the body from a String. I keep the streaming path through the adapter instead, for two reasons. The null setting is applied on the writer, and the factory already resolves the adapter for the exact declared type. A shortcut through `Gson` might pick a different adapter or ignore the writer setting. The order of steps still matters: the flush has to come before `size()` is read, or bytes the `OutputStreamWriter` still holds are lost. `readByteArray` still declares `EOFException`, so the catch stays. The argument order of `RequestBody.create` needs checking against the OkHttp version in use, since later releases reorder or deprecate it. The `mapper` field still appears unused inside `convert`.

The rest of the change has to line up. `TypeAdapters` now uses `TypeAdapter` and `JsonElement`. `ResponseBodyConverter` receives a `Gson`, which probably needs matching changes. The Kotlin snackbar helper now uses the material `Snackbar`. A test should convert an object with a null field and check that the field is absent from the body. It should check that the content type is exactly application/json with UTF-8, and that non-ASCII text arrives correctly encoded. It should also check that the body length equals the full JSON length, so a missing flush would be caught.